The indented SASS syntax gets no editor feedback today. A line whose indentation mixes spaces and tabs is not flagged as an error, and hex colour values after colour attributes such as `:color` show no colour swatch in the gutter. Both are wanted so the editor catches broken indentation and shows colours inline.

Today the SASS support parses indent blocks into a tree: existing tests check indent leaves and nested `SASSIndentBlockImpl` ranges. Nothing looks at those indent tokens, though, and nothing looks at attribute values. A line indented with " \t" parses like any other, and a colour value is plain text. I need an annotator over the SASS tree. It should report an ERROR on an indent leaf that holds both a space and a tab. It should also attach a gutter-icon INFORMATION annotation to a hex colour literal that follows a colour attribute. The annotator still has to be registered for the SASS language, and that registration is probably where the other language annotators are declared.

The test opens "#main\n  :color #00ff00\n \t:width 10px\n  :background-color red\n". The mixed indent on the third line starts at offset 23, so the error must cover exactly 23-25. The swatch must sit on `#00ff00` at 15-22. The test also asserts there is exactly one gutter icon. That means `:width 10px` must not get one, and neither may `red` after `:background-color`. So I'll probably limit swatches to hex literals and not try to resolve colour names.